Merging a module that has no DAO session into another module fails today. The merge reads the relations (settings, structure, sorts, markers, entities, categories) through getters that resolve lazily, and those getters throw a DaoException when the source has no session. This breaks merging from freshly built or deserialized modules, which is the main reason for the merge. The merge should work for detached sources too, taking whatever relations those objects already hold in memory. For sources with a session, it should behave as it does now.

The merge method copies scalar fields such as parentId from transientModule. It then reaches every relation through getLnsSettings, getLnsStructure, getLnsSortList and the other list getters. The existing comment says these getters resolve lazily and throw DaoException when the module has no session, and that they may run queries. So a source module that was never attached, for example one built from parsed input, makes the merge throw at the first relation check. Each getter is also called twice, once for the null check and once for the value, which may mean a second resolution or query.

I plan to check transientModule.daoSession once. When it is set, I keep using the getters, so lazy loading still fills in relations the caller expects. When it is null, I read the backing fields lnsSettings, lnsStructure, lnsSortList, lnsMarkerList, lnsEntityList and lnsCategoryList directly. Those fields hold only what was set in memory, which is exactly what a detached object can offer. Wrapping the getters in try/catch on DaoException is a worse fit: it hides other DAO failures and still pays for the double call. Storing each value in a local also removes the duplicate getter call in the attached case.

Some behaviour stays the same. setLnsSettings still overwrites idSettings, and the lists are still shared by reference rather than copied. For a detached source, a relation whose field was never filled stays null and is skipped, so this module keeps its current value. I should confirm that daoSession is reachable here; it probably is, since it is a field on the same class. Tests should cover four things: merging a detached module with populated fields copies them, merging a detached module with null fields leaves the target unchanged and does not throw, merging an attached module still resolves relations through the getters, and idSettings follows the merged settings.